The settings screens open message boxes and loading popups by passing bare integer literals for the box ID and the box type, such as showMsgBox(1, 1, ...) or setMsgBoxID(2). Nothing at the call site says what 1, 2, 63 or 67 mean. That makes it easy to pick the wrong ID or type, and hard to find every place that uses a given box. These calls, starting with the delivery-address settings view, should use named values from the shared UI interfaces. Every message box and loading popup should keep exactly the same behaviour as it has now.

In SettingDeliveryAddressView, two empty-result paths call ((AbstractPage)m_context).showMsgBox(1, 1, strTitle, strMessage, strLeftButton, "", 0) with an OK-only button label. The loading-popup helper builds a LoadingPopup and calls setMsgBoxID(2) before uiDrawMsgBox() and show(). The numbers encode which box is shown and how it is laid out, but a reader has to know that convention already. The same literals are repeated across SettingPosDeviceView, SettingPosView and SettingOptionCalculateView, which also use 63/5 and 67/2. That repetition is what makes the literals fragile.

My plan is to import IUiConstants and swap each literal for its named constant. In this file that means MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK for the two no-data boxes, and MSGBOX_ID_LOADING_POPUP for the loading dialog. I could define private constants inside each view, but that would scatter the definitions again. Listeners elsewhere probably switch on these same IDs, so one shared interface is the right home. I need to check that the constants resolve to the same values the literals had: 1 for the normal ID, 1 for the OK type, 2 for the loading popup. If any of them differs, an onMsgBox callback keyed on the ID would silently stop matching.

The other settings views get the same treatment, including the kitchen-printer confirmation (67 with type 2), which maps to MSGBOX_ID_SETTING_KITCHENPRINT and MSGBOX_TYPE_YES_NO. The special-type password box (63, 5) maps to MSGBOX_ID_CONFIRMPASSWORD and MSGBOX_TYPE_SPECIAL. A test should assert the numeric value of each constant used. It should also check that the delivery-address no-data paths still produce a box with the normal ID and OK type, and that the loading popup still carries ID 2.